Compiler and lint warnings are piling up across the app and its instrumented tests. They come from redundant casts, unneeded toString/toFloat conversions, `var`s that never change, shadowed names, and fully qualified `java.lang.Exception`. The noise hides real warnings. Clean these up with no change in behavior.

In ArtistTest, the artist-detail check casts `detail.binding.adView` to `AdView` before calling `getChildAt(0)`. The binding field is probably already typed as an `AdView`, or at least as a ViewGroup. If so, the cast is redundant and the compiler flags it. Dropping the cast also makes the `com.google.android.gms.ads.AdView` import unused, so it has to go too. I still want to confirm in the layout that `adView` really is a ViewGroup, because `getChildAt` has to resolve without the cast.

This belongs with a broader sweep. Other spots get the same treatment: a `val` where a `var` is never reassigned, direct use of already-typed values instead of `toFloat`/`toString` or an unchecked `List<Post>` cast, `model` instead of repeated `data[position]`, and renames that stop a lambda parameter shadowing the dialog builder. None of this should change behavior. The assertion still expects the ad view's first child to be a TextView reading "Ad", and the test continues to pin exactly that.